The sticker message bubble loads its image through Glide using unclear short names: imports from com.a.a and a bare `.a(...)` call for the placeholder. Those names don't match Glide's real API, so the code is hard to read. It should use the standard Glide package and method names, consistent with the other bubble classes.

StickerMessageItem already calls Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(target). But it imports Glide and DiskCacheStrategy from com.a.a packages, and sets the transparent placeholder through a bare `.a(R.color.transparent)`. That single-letter call is the only thing in the chain that says nothing about what it does. The other message classes are moving to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should match.

The fix is to switch both imports to the com.bumptech.glide packages and rename `.a(R.color.transparent)` to `.placeholder(...)`. It should be placeholder, not error. StickerMessage makes the same call with `.placeholder(R.color.transparent)`, and the intent here is probably an empty slot while the sticker loads. CategoryWiseStickerAdapter maps its own `.b(...)` to error, so I should not copy that. The SOURCE cache strategy and the target stay unchanged.

Any remaining com.a.a references elsewhere still need a look. A check should confirm that the file compiles against the real Glide artifact and that the sticker appears in the target with a transparent placeholder while it loads.